Building a screen that contains an NHS widget or a Power BI component can fail or act strangely when the screen description is loaded off the main thread. Both views hold a WebView, and a WebView must be created on a thread with a Looper and then used from that same thread. The component factory currently builds these views on whatever thread calls it, which is often a loader's worker thread. These two components should build reliably no matter which thread asks for them.

Right now ComponentFactory builds every controller and view directly on the calling thread. For the NHS widget and the Power BI component, that means calling new UINhsWidget(activity) and new UIPowerBiComponent(activity) wherever the factory happens to run. Since each of these views wraps a WebView, creating one on a loader's worker thread either throws because the thread has no Looper, or it ties the WebView to a thread that later calls cannot come from. Either way the view is unreliable.

My plan is to keep the rest of the factory flow as it is and only move the construction of these two views onto the main thread. I'll add a small generic helper in the factory. It wraps a Callable in a FutureTask, posts the task through activity.runOnUiThread, and blocks on get() so the caller still receives the built view in sequence. Any exception gets rethrown as a RuntimeException so a failure is not silently lost. I'm choosing this over making the whole factory run on the UI thread because the other builders do not need it, and the loading work should stay off the main thread. If the factory is already on the main thread, runOnUiThread runs the task right away, so get() returns without deadlocking. The case that needs care is a caller that blocks the main thread while waiting for a worker that is building one of these views. That would deadlock, so the callers of the loader still need a look.

Tests should cover two things. Building both components from a worker thread should produce views whose WebView belongs to the main thread. Building them from the main thread should still finish normally.